The room chat test logs Bob in and joins room101 using `getNickname()` where the XMPP account and the room JID need the user's id. The login and the joined room identity should use the user id, matching how the app itself addresses users. Otherwise the test exercises the wrong identity.

Right now `RoomChatTest` logs Bob's connection in with `bob.getNickname()` and the phone as password, then joins the room as `bob.getNickname()@server/Bob`. The `User` accessors seem to have been misnamed: `getNickname()` was returning the id and `getAvatar()` the display name. With the accessors corrected, app code such as the room nickname built in `YanYiBaDianActivity` becomes `userId@server/nickname`, and the XMPP account name is the user id. A test still using `getNickname()` would log in with a display name like "Bob". That is probably not an existing account, and the join string would not split back into an id for `processPacket` and the occupant list.

So I switch both the login and the join to `getUserId()` and keep the literal "Bob" resource. The expected row text "Bob : 大家好[哭]" should not change. `BarRoomTest`, `PrivateChatTest`, `MessagesTabTest` and the app classes already have the same change. The test still confirms that a second row appears with Bob's message.